Opening a live camera from the favourites list does not play the camera the user picked. The live screen does not treat the request as coming from favourites and does not take over the camera code it was given. The player start can also run before the screen's video surface is in place. The screen may register for surface events more than once. After collecting or un-collecting a camera, the on-screen state is lost when the user later returns to that camera. Favourites should open the right camera, play it, and keep its collected state.

Today `onCreate` reads `fromPage` from the extras but never uses it to set `souresActivity`. `initUI` branches on `souresActivity.equals("MyFavMedia")`: ordinary sources play the first entry, and the narrowing path relies on `Url.mDeviceID` already being set. A favourites launch therefore falls into the ordinary path and plays the first camera, not the chosen one. The fix is to use `fromPage` itself. When it is "MyFavMedia", I copy it into `souresActivity` and set `Url.mDeviceID` from the "code" extra. I do this before `initData` runs, so both branches see the right values. I could add a separate flag instead, but the caller already names itself in `fromPage`, so a second flag would just duplicate it.

The start inside `initUI` hands `mSurfaceView` to the player, but `mSurfaceView` is probably only looked up further down, where its layout params are set. I look it up by `R.id.surfaceView` at the very top of `initUI`, so the start always gets a real view. Before adding the holder callback I remove it. If the same activity registers more than once, the SurfaceView holder keeps the callback only once, so `surfaceCreated` would not fire twice. Removing first is harmless when nothing is registered.

For favourites, the collect and cancel-collect responses change the button background but leave the backing map unchanged. Switching back to that camera then shows the stale state. After each success I write `ColStatus` into `list.get(currentLiveMediaId)`: 1 after collecting, 0 after cancelling. I want to check that switching cameras reads this key.

Tests should launch with fromPage "MyFavMedia" and a code, then assert that `Url.mDeviceID` equals that code. They should fire the surface callbacks and confirm the live control receives a non-null view and that the callback is registered only once. They should also check that after a collect toggle the list entry's `ColStatus` matches the new state.